StateHolder builds and copies file metadata using the Firebase Storage SDK's StorageMetadata class, reaching directly into its single-letter fields. That ties this class to the internal layout of a third-party type that we neither own nor control, and it keeps the Firebase storage import in a file that otherwise has nothing to do with Firebase. The metadata should use a project-owned type instead. The copy and JSON-construction behaviour must stay exactly as it is today.

Right now copyMetadata creates a fresh StorageMetadata, fills fields a through h with defaults (nulls, or values wrapped by ofValue), then casts this.value to StorageMetadata and copies its fields across. The JSON constructor sets kind to 7 and does the same default setup, and on its last lines it sets busy and calls getClass on the cast value. The comment explains the rule that c is copied only when busy is set. All of this depends on a library class's field names, which is fragile and pulls in an import for no other reason.

I'm replacing StorageMetadata with FileMetadata in every spot: the return type and local in copyMetadata, the cast of this.value there, the local in the JSON constructor, and the trailing cast. I'm also dropping the com.google.firebase.storage import. FileMetadata needs the same fields a–h with compatible types so the default assignments and field copies compile unchanged. Keeping the field names avoids touching the copy logic and the busy/c rule at all. Renaming the fields would mean a wider rewrite with more risk.

Other files probably also cast or build StorageMetadata from StateHolder.value or from copyMetadata's result, and those need a look to switch over too. Otherwise a ClassCastException appears at runtime. A test should build a StateHolder from JSON, check that copyMetadata returns a FileMetadata whose fields match the source, and check that c is carried over only when busy is set.